The parameter of JsonFormatter.unescape is named `str`, a terse abbreviation that reads like a type name and is less clear in the signature and in the code that walks it. Rename it to something more descriptive, keeping the method's name and unescaping behaviour exactly as they are.

Right now `unescape(String str)` creates an empty StringBuffer sized from `str.length()` and walks the input with `pos`. On a backslash it reads the next character and switches on it. For a `u` escape it reads four more characters to build a Unicode value. Every one of those reads goes through `str.charAt(pos++)`. The name `str` says nothing beyond "a string", so I'm renaming the parameter to `text`, which reads better as "the text being unescaped".

This is only a rename, so no logic changes. I'll update every use inside the method: the buffer sizing, the loop bound, the plain character read, the escape switch, and the four-digit Unicode loop. If I miss one, the code won't compile, so the compiler catches it. Parameter names don't affect callers, so no other file needs edits. Existing unescape tests should pass unchanged. No new test is needed, though a quick check that a `\u` escape and a simple escape still decode would confirm nothing slipped.